The tab item type is referred to under several different nested names across the app: one under the view extensions, one under the data binding adapters, and one under Tabs. Fragments build items under one name while adapters and generated bindings expect another. That is confusing, and it risks cast failures when a binding receives an item. Every producer and consumer should use one shared, standalone tab item type in the utils package.

Right now PremiumBadgeBinding treats its category as ViewExtensionsKt.TabItem. It declares the local copy with that type, casts the incoming variable to it in setVariable when variableId is 23, and reads the title straight from the title field when the 0x6 bits are dirty. Its parent, ShopCategoryBinding2, declares the category field with the same nested type. Elsewhere the adapters import DataBindingAdapters.TabItem and CollectIdScannedFragment builds Tabs.TabItem, so the same concept has several homes. Nothing guarantees that an object built in one place passes the cast in another. I want one top-level TabItem imported everywhere. A typealias that keeps the old nested names working would be lighter, but it would keep the scattered names I am trying to remove.

The shared type is a plain top-level class whose properties are reached through getters, so here the read becomes category.getTitle(). The cast and local declarations just switch to the imported type. The null check stays, so a null category still leaves categoryTabItemTitle null, and the dirty-flag masks and the loadImage path stay as they are. The parent binding, ShopWebHolderFragment, CountBadgeBinding, the adapters and CollectIdScannedFragment move together. Other direct field reads on the type elsewhere still need a look. A test should bind a TabItem with variable 23 and check that setVariable returns true and the title reaches titleView. It should also check that a null category yields a null title.